In MenuBox, the code that computes the scroll scale, processes a key each frame, returns an item, and flashes the selected item uses single-letter names such as `f` and `i`. The comments refer to these letters too ("Otherwise i stays -1", "Flashes item i"). The result is hard to read. It is easy to confuse the consumed key with a loop index or an item index. I want these names to say what the values mean, with the comments updated to match. Behaviour must not change: the same return values, navigation, pausing and selection flashing as today.

The scroll-scale computation stores the thumb height in `f` and uses it in the ratio `1.2f * scrollRange / (f * 0.99F + 1.0F)`, with an explicit `(float)` cast on `scrollRange`. The per-frame update method has three parts:
- It keeps `i` at -1 unless the menu is active, in which case `i` is the result of `app.consumeLastKey()`.
- It passes `i` to each item's `handleTouch` and compares it against the loop index `j`.
- It then looks up `itemCodes[i]` to decide between `navigatePending`, `gotoState(-code, false)` and `gotoState(code, true)`, and returns `i`.

Separately, `getItem` and `setSelection` take a parameter also called `i`, which here is an item index, not a key.

The problem is only naming. The same letter `i` means "the key consumed this frame" in one method and "an item position" in two methods further down. In the update loop, `i == j` puts two letters next to each other with different roles, one a key and one the loop counter. I'll rename the frame value to `key`, the parameters of `getItem`/`setSelection` to `index`, and `f` to `thumbHeight`. The comments that mention these names need the same edits so they stay accurate, including "Otherwise key stays -1" and the description of the flashed item.

I'm leaving `j` as it is. It is a conventional loop counter, and in the update loop it is compared directly against the key, so the condition reads clearly once the key has a real name. I'm also dropping the `(float)` cast on `scrollRange`. The multiplication by the float literal `1.2f` already promotes the operand to float, so the cast adds nothing, and the arithmetic and the worked example in the comment (about 1.21 for range 51 and thumb 50) still hold.

There are few edge cases because no logic moves. The -1 sentinel still means "no key" and must still be assigned on every path that currently resets `i`:
- after an item handles its own index and the app pauses,
- after `navigatePending()` returns true,
- after either `gotoState` branch.

Those bounds checks (`key >= 0`, `key < itemCodes.length`, and the index bounds in `setSelection`) must keep exactly the same comparisons. I should also make sure no local named `key` or `index` already exists in these methods that would be shadowed. The parameters are local, so callers are unaffected.

A test should confirm that behaviour is unchanged:
- An inactive menu returns -1.
- A key whose code is negative or positive triggers the matching `gotoState` call and returns -1.
- A code of 0 returns the key unless `navigatePending` succeeds.
- `setSelection(-1)` or an out-of-range index clears all flashes without flashing any item.
- `scrollScale` stays the same for a given range and thumb height.